The key navigation handler picks tags and attributes by bare integers. It calls getAttribute(46) for the link and getAttribute(108) for the link target. It switches on name ids 1, 6, 15 and 47, and compares against 71, 82 and 13. Someone reading the code cannot tell which tag or attribute each number means, and the comments only repeat the numbers. The same kind of literals appear in the document, element and DOM builder classes too. The handler should name every tag and attribute it tests. Behaviour stays exactly the same. This makes the navigation logic easier to read and harder to break when ids are looked up or edited.

Today activateElement reads the link with el.getAttribute(46). It treats the element as an anchor when nameId is 1, and only then checks for a server-side image map. When the button is 0 it reads the target from attribute 108. The click dispatch walks up from the target. It hands ids 1 and 6 to activateElement and ids 15 and 47 to handleInputClick. The space-key path returns early for ids 71 and 82, and for 47 it looks at the input type. The button search climbs ancestors until it reaches id 13 and stops on id 15. None of these numbers carries meaning where it is used.

The ice.dombase.HTML class is the shared place for these ids, and the other classes in this package are being moved onto it at the same time. Importing HTML and using its constants keeps every file in step. It also means the numbers are defined once. Keeping local private constants in this class would duplicate the table. Leaving comments next to the literals would let them drift. From the context I read the ids as 46 for href, 108 for target, 1 for A, 6 for AREA, 15 for BUTTON and 47 for INPUT. I read 71 as SELECT, 82 as TEXTAREA and 13 as BODY. I still need to confirm each value against HTML before substituting.

The switch in the dispatch loop needs compile-time constants for its case labels. So the HTML fields have to be static final ints, which I should check. TAG_BUTTON and TAG_INPUT must keep falling through together to handleInputClick. Some comments still mention the old numbers, such as "name id 71 or 82" and "name id 13". They no longer help once names are used, so I'll update them to the tag names where I can.

No behaviour should change, so what I test is equivalence. Clicking an anchor or an area still activates its link. An anchor wrapping an image map still gets coordinates appended. A fake "#" link is not treated as a map. A button or input click still goes to handleInputClick. Space on a select, a textarea or a text or password input is still left alone. The ancestor search still stops at body and still finds the nearest button. A compile check plus the existing event tests should catch any constant mapped to the wrong value.